Ad events fired from a story do not say where the ad sits. An ad story stands between stories, while an ad page stands between the pages of the story that holds it. Analytics needs that placement so the two kinds of ad can be told apart in reports.

Today the Story entity exposes derived, non-parcelled properties such as categoryNames, and it already carries isAd. Callers that send ad events have to work out the placement themselves from isAd, and that logic would otherwise be repeated wherever events are built. The rule is simple: an ad story (isAd true) means BETWEEN_STORIES, and any other story holding an ad page means BETWEEN_PAGES. So I'm putting it on Story as a computed property returning AnalyticsSection. I'm not adding a stored field, because it would go into the Parcelable and could fall out of sync with isAd.

Like categoryNames, the property is marked @IgnoredOnParcel. It is a getter only, so nothing is written to the parcel anyway. One edge case: for a non-ad story it returns BETWEEN_PAGES even when the story contains no ad page, so callers should only read it when an ad is actually shown. The places that build ad events still need a look so they use this value. A test should check both branches of isAd.